In AstroMath, some of the code is hard to read. There is a redundant cast in hoursToDays and a throwaway local in greenwichSiderealTime. normalizeRadians spells out the literal 6.283185307179586 three times where a full turn is meant. I want these cleaned up so the math reads clearly, with no change in results.

hoursToDays casts its int argument to double before dividing by 24.0. The 24.0 literal already forces floating-point division, so the cast adds nothing. greenwichSiderealTime stores Math.toRadians(degrees) in a local only to return it on the next line. normalizeRadians wraps an angle into one turn using the bare literal 6.283185307179586, and repeats it in both the floor expression and the negative-correction branch. A reader has to recognise that number as 2π.

I'll write 2 * Math.PI instead of introducing a new constant. It states the intent directly, and the compiler folds it to the same double, so wrapping behaviour, including the negative branch, is unchanged. I'll drop the cast and the local. This is purely cosmetic. A test should check that normalizeRadians still returns identical values for negative inputs, exact multiples of a turn, and large angles. It should also check that hoursToDays(1) still equals 1/24.0.